The getters on ComposableSingletons$BrowseScreenKt carry numbered names that don't match the names the rest of the screen code uses to fetch these shared composable lambdas, so those call sites and the singleton holder disagree. The getters should be renamed to match, without changing which lambda each one returns, so the browse screen code lines up again.

Right now the holder exposes five static getters, getBrowseComposable1 through getBrowseComposable5. Each is numbered by the text order of its backing field, so getBrowseComposable1 returns _lambda$_1888121759, the ScreenLambda(7) instance, and the fifth returns lambda$864456503. The names the callers probably expect are a, b, iconButtonContent and e for slots one, two, three and five. Slot four keeps getBrowseComposable4, which suggests something still calls that exact name; I still need to check that. I'll rename the four in place rather than add aliases beside the old names. Aliases would leave two names for each lambda and keep the numbering scheme hanging around.

Only the names change. Every getter must still return the same field, in the same order. The class comment describes getter numbers, so I'll reword it to list the new names in field order and state that a returns the ScreenLambda(7) instance. The part about how field names repeat the first j_2 argument stays as it is. Callers of the old names elsewhere still need a look. A test should check that each renamed getter returns the same instance as its field, and that getBrowseComposable4 still returns lambda$180080697.